Several input- and IM-related classes use meaningless parameter and local names such as `str`, `s`, `b`, `l`, `l1`, `item`, `ime` and `class_type`, plus a misspelled `mCameraCallbak2` field. In the input layout, the boolean passed to `fetchAllEmoji` is called `b` on the callback interface and `isSelf` on the public method, which hides what it controls. Rename these to descriptive, consistent names without changing any behaviour, so the code is easier to read and review.

In InputLayout, the paste path reads the first clipboard item into `str`. If it is empty, the method returns. Otherwise the text passes through `EmojiManager.INSTANCE.replaceSelfEmojiForCode` and `getExpressionString`, and the resulting `SpannableString s` is inserted at `index` when `index >= 0 && index < editText.length()`, or appended. The logic is fine; only the names hide intent. I'll use `clipText` and `expression`. The bigger problem is `fetchAllEmoji`: the callback interface declares `boolean b`, while the public forwarder calls the same flag `isSelf`. That implies a "self" meaning that the value probably doesn't carry, since it is passed straight through to `ICustomEmojiService.fetchAllEmoji`.

I'll name the flag `fetchAll` in both the interface and the forwarder, and match it in the Kotlin implementer in ImInputVM. There, `type`/`item` become `fetchAll`/`callback`, `openHagoAlbum`'s `item` becomes `callback`, and `mCameraCallbak2` becomes `mCameraCallback`. I'm only renaming, not restructuring. The camera callback is still built once and stays bound to the first `IEmojiListCallback`, and I leave that as is in this change. The same clean-up covers `IGameListTab.setSendingInviteState` (`gid`, `isSending`), `ImGiftPresenter.showGiftBoxAnim`, and `IImUiCallback`.

In Java, parameter renames don't break implementers. Kotlin named-argument call sites could break, though, so I should check for any callers that use names like `type = ` or `item = `. Otherwise a compile plus the existing tests should be enough. Behaviour should not change, so a quick manual paste with emoji codes, both mid-text and at the end, is a reasonable sanity check.